The map screen's search state handler no longer compiles against the current `UiResult` types. The result cases it matches on have been renamed and lost their type parameters. The gesture helpers it calls on `binding.mapOverlay` also no longer fit. The handler should again react to every outcome of the map search flow: loaded locators, errors, zone validation, QR retrieval, and the dismiss, idle, completed and loading states. It should keep the behaviour it has today, including turning map gestures off and on at the same moments.

Right now `SearchStateHandler.invoke` runs through a `when` over `UiResult`. It checks `Success<*>`, `ErrorResult`, `ZoneValidationResult`, `ZoneValidationError` and `QrResult`, along with the generic `Idle<*>`, `Completed<*>` and `Loading<*>` forms. The `UiResult` hierarchy now uses the names `Result`, `Error`, `ResultZoneValidation`, `ErrorZoneValidation` and `ResultGetQr`, and `Idle`, `Completed` and `Loading` carry no type argument. `EventViewModel.locators` already publishes `UiResult.Result` and `UiResult.Error`. So the handler needs to match on the new names, or it stops compiling and none of these branches are reached.

I'm keeping each branch body as it is. `Result` still casts items to `BranchLocatorsData`. The zone branch still reads items as an Int flag and only takes the snapshot for 1. Code 121 still opens the QR option dialog, and the QR branch still stores `selectedOutlet` before it shows the size dialog. `Completed` still calls `showProgress` and `Loading` still calls `hideProgressBar`. That pairing looks backwards, but the rename doesn't touch it, so it needs a separate look. The gesture calls go through `owner.map.uiSettings.setAllGesturesEnabled(false/true)` on the map object itself. I'm choosing that over keeping `disableGestures`/`releaseGestures` on `binding.mapOverlay`, because it's the standard map settings call and it doesn't depend on view binding helpers. I should still check that `Dismissed` is still named that in the new hierarchy.

For tests, I want to feed each `UiResult` case into the handler. `Dismissed` should disable all map gestures and `Idle` should re-enable them. A zone flag other than 1 should skip the snapshot, and error 121 should open the QR dialog rather than the message. The `Result` branch should pass locators through unchanged.